The cache adapter still reaches the engine through the legacy `Engine` singleton and formats the cached-data total with `ZangiEngineUtils`. The rest of the storage screen and the media views are moving to `ZangiEngine` and a single `PhoneUtils` size formatter. This adapter should follow the same path, so sizes read the same everywhere and the old entry points can be dropped.

In `CacheAdapter`, the footer adds up `size.total` over `getSizes()` and turns the sum into text with `ZangiEngineUtils.fileSizeToReadableStr`. `openConversation` gets its engine from `Engine.getInstance()` and then asks `storageService.getConversationItemByChat(jid)` for the item to open. The row holders in the same feature are switching to `PhoneUtils.formatFileSize` and `ZangiEngine.getInstance()`. Left as it is, the footer total would probably be formatted differently from the per-row sizes, and the file would still depend on `Engine`. I switch the footer to `PhoneUtils.formatFileSize` and take the engine from `ZangiEngine.getInstance()`. That lets both the `Engine` and `ZangiEngineUtils` imports go, while `PhoneUtils` comes in.

I keep `getConversationItemByChat` on `storageService` as it is. The one thing I still need to check is that `ZangiEngine` exposes `storageService` with that method, since the rest of the lookup stays the same. The `getSizes()!!` assertion stays untouched. A test should check that the footer string for a known total matches what a row shows for the same byte count, and that tapping a cached conversation opens the same chat as before.